ProfileStatsMapper and its sibling mappers implement a project-local Mapper interface and use a local Intrinsics helper. They need to plug directly into RxJava 3 operators and the Kotlin runtime helpers, so they can be passed to stream operators without adapters and stay consistent across the codebase.

ProfileStatsMapper currently implements app.reactive.Mapper and imports app.runtime.Intrinsics. It is a single class with two shared instances, PROFILE_MAPPER (kind 0, mapping search states) and STATS_MAPPER (kind 1, mapping statistics), and each fills one side of a ProfileAndStats. Those local types only duplicate RxJava's Function and Kotlin's kotlin.jvm.internal.Intrinsics. The other mappers, such as DiscussionMapper, CourseMapper and UnitMapper, are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, so this one should move the same way.

I plan to swap the implemented interface and the imports rather than wrap Function around the old Mapper. Wrapping would keep two parallel abstractions alive for no gain. The class body should still compile, since the apply signature and the null checks keep the same shape, but I still need to check that the apply override matches Function's declared signature, including that it may throw. A test should confirm that both shared instances can be passed to a map operator, and that kind 0 and the other kinds each fill only their own side.